When someone taps a message in the @me list, the chat opens but always scrolls to its last message. That is not the message they tapped. In a long thread the mention can be far above the bottom, so the user has to scroll and hunt for it. Tapping an @me message should open the chat positioned at that message, selected so that it stands out. The chat should stay there until the user moves on.

Today onLoadFinished swaps the cursor and always calls listView.setSelection(adapter.getCount() - 1), so every load jumps to the end. The arguments already carry the sender and name, and the @me list probably passes IdGenerator.EXTRA_MESSAGE_ID through HttpMessageUtils.gotoMessagePage. I will read that id in the argument setup and keep it in a messageId field. When the cursor arrives, I scan its rows for one whose "_id" matches. On a match I use that row's position, mark it with adapter.setSelectPosition so it flashes once, and clear messageId before selecting. If there is no match, it falls back to the last row as before.

The trap is reloads. Binding the row probably clears its @ mark, which updates the database and triggers another load. The old code would then jump back to the bottom and throw the user off the message. So I remember the row count at the moment of the jump in rowsAtMessage. A later load with the same count counts as an in-place update, and the list is left where it is. A different count, such as a new message arriving, goes back to the end. The count is reset to -1 when the arguments are read.

A test should send an @ message followed by about thirty more. It should open the chat from the @me list and check that the mentioned message is the selected, visible row and not the last one.